On the force-change-password screen, the code that shows a response message clears it twice: once inline while composing, right after the error or toast is shown, and again in a SideEffect. The message should be cleared exactly once, after composition succeeds. The comment describing this should match.

Right now, when responseStateMessage holds an Error, ForceChangePasswordRoute calls ShowErrorMessage and then calls model.clearStateMessage() directly in the composable body. For a Success it calls ShowToast and clears the same way. After either branch, a SideEffect calls clearStateMessage() again. Clearing during composition mutates state before that composition has been applied. If the composition is discarded or recomposes, the message could be gone before it was actually displayed. The inline calls also make the SideEffect redundant for those two types. The SideEffect already covers every message type, including ones that are neither Error nor Success, and it runs only after a successful composition. So the right fix is to drop the two inline clears and rely on it alone, not the other way round.

The existing comment explains both mechanisms, so I'll rewrite it to say the SideEffect is the single clearing point. I'll also keep the note that other message types are cleared without being shown. No other changes are needed. A test should check three things: an error or success message is shown once and not shown again on the next recomposition, clearStateMessage is invoked once per message, and an unrecognised message type is cleared without being shown.